Across the outgoing Freespace message encoders, constant header bytes are written with explicit (byte) casts on small literal values. These casts add noise and make the encoders harder to read. Constant assignments should read cleanly, while the bytes sent on the wire stay exactly the same.

In FreespaceMsgOutBatteryLevelRequest, encodeV1 writes 9 into msg[0]. encodeV2 writes 7, 5, 5 and 0 into msg[0], msg[4], msg[1] and msg[3]. Each of these goes through a (byte) cast. Java already narrows a constant int expression on assignment to a byte element when the value fits the byte range, and every literal here is small and non-negative. So the casts do nothing, and I can drop them without changing any encoded value. The same pattern appears in the sibling encoders, such as the DFU, dongle RF, debug and data-mode requests. Their literals, such as 74, 81 and 69, also fit, so they get the same treatment.

I keep the cast on msg[2] = (byte)dest_. dest_ is a variable, not a constant, so it still needs explicit narrowing to compile. That line keeps truncating to the low 8 bits as before. A test should assert that the encoded byte arrays for each message are identical before and after the cleanup, including msg[2] for dest_ values above 255.